The clock widget keeps speeding up its refreshes. Each time the system sends it a new update, another 10-second timer starts while the old one keeps running, so extra intervals pile up and waste battery. Also, every placed widget shares a single click PendingIntent, so refreshing one replaces the others. Only one timer should ever run, and each widget's tap should be independent.

An AppWidgetProvider is a BroadcastReceiver, and Android probably builds a fresh instance for each broadcast. The subscription sits in an instance field, `disposable`, so when `startTimer` calls `stopTimer()` on a new instance, that field is empty. The interval started by an earlier instance is never disposed, and each update adds another. The comment already says the point is to avoid running two intervals, but per-instance state cannot do that here. Making `disposable` static puts the handle on the class. Any later instance can then end the previous subscription before it starts a new one. I keep `stopTimer` as it is, since it already reads the field. I also change the comment to say "class", not "instance". The other fields stay per-instance. The timer callback probably still uses `mContext` and the other instance fields from whichever instance started it, which is fine because only that one subscription is live.

Inside the per-id loop, `PendingIntent.getActivity` gets request code 0 and the same ACTION_SETTING intent every time. So all widgets resolve to one PendingIntent, and FLAG_CANCEL_CURRENT cancels the one set on the previous id. Using the widget id `i` as the request code gives each instance its own PendingIntent. The cancel then affects only that widget. A test should check that repeated update calls leave exactly one active subscription, and that two widget ids get distinct PendingIntents that each still open the settings screen.